The activities, adapters and view holders are full of explicit casts on findViewById results, such as (AdView), (Toolbar), (TextView), (RecyclerView), (CardView) and (ImageButton). The IDE now flags these as redundant, and they clutter the lookups. I want them cleaned out across the app, with no change in behaviour, so the view lookup code is easier to read and the warnings go away.

Every view lookup in secondPage still casts the result of findViewById to the declared type: the AdView for adView2, the Toolbar, the title TextView looked up through the toolbar, and the RecyclerView. With a generic findViewById, which the project's current SDK and AppCompat setup probably provide, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. Each lookup targets a variable or field with a concrete view type, so inference has a type to work from. I keep the existing comments about getExtras() needing both SelectedCategoryName and itemposition as they are. The null-handling assumptions there do not change.

The same cleanup belongs in firstPage, thirdPage, PagerAdapterObject and GenericAdapter so the pattern is consistent. In thirdPage, getSystemService is also called with a static constant reached through an instance, v.getContext().CLIPBOARD_SERVICE. I switch that to Context.CLIPBOARD_SERVICE, which needs Context imported there if it is not already. The cast to ClipboardManager stays, because getSystemService returns Object. The check is that the app compiles and each screen inflates its ads, toolbar and lists as before. There is no new logic to test.